The activity screens, including the referrer binding screen, registration, WeChat registration, member rank, Alipay binding, business and commission settings, cast every `findViewById` result explicitly to `TextView`, `EditText`, `Button`, `ImageView`, `CardView`, `Toolbar` and so on. With the generic `findViewById` these casts are redundant. They clutter the view setup and produce a wall of "redundant cast" inspection warnings that hide the warnings that matter. Please clean these view lookups up so they read plainly and the warnings go away. The screens should behave exactly as they do now: same views, same titles, same listeners.

In `BindReferrerActivity.onCreate`, after `initial()`, most fields are filled in with a line like `tvNick = (TextView) findViewById(R.id.tv_nickName)`. Card views, the invite-code `EditText`, the clear and add `ImageButton`s, the check `Button` and the referrer text and icon views are all done this way. The local `Toolbar` declared before the title is chosen from `actionType` is done the same way. A few lookups, `space` and `referrerPanel`, are already written without a cast, so the file is inconsistent. The other activities follow the same explicit-cast pattern. Because `findViewById` now returns a type parameter bounded by `View`, each of these casts is redundant and gets flagged. That is the whole problem: noise, not behaviour.

My fix is to drop the casts and let the declared type of the target field or local drive inference. Each call here is a plain assignment to a variable whose type is already declared, so inference has a target and nothing else changes. I am not reaching for view binding or a butterknife-style injector, even though the repetition might suggest it. That would change how the layouts are wired, and it is far more than a warning cleanup calls for. The generic form of `findViewById` only exists from API 26 and the matching support library. I should confirm the compile SDK supports it before relying on it, although the redundant-cast warnings probably already imply that it does.

There is one edge case to keep in mind. Inference only works when the result is assigned to a typed target. Anywhere a lookup is chained directly, such as `findViewById(...).setText(...)`, or passed straight into a method, the cast would still be needed. Every site here is a simple assignment, so that does not arise. A wrong view type in a layout still fails at runtime with a `ClassCastException` either way, so nothing is lost. The same cleanup has to be applied across the other activities, which still need a look for any non-assignment uses.

For verification, the project has to compile with no new errors and with the redundant-cast warnings gone. Each touched screen should open without a `ClassCastException`. On the referrer screen, the toolbar title should still follow `ACTION_BIND_REFERENCES` versus the view case.